The block-viewer settings dialog binding is still typed against the old state holder and an older, unclearly named LiveData type. Its view model now exposes the refreshing, load and has-more states as kotlinx StateFlow and the search query as MutableLiveData, so the binding no longer lines up with the real types. The variable setter also takes only a BaseViewModel, while the base binding expects any value. The binding should compile against the current view model and base class, still redraw when any of the four states changes, and keep its eleven view slots.

Today the binding routes change notices through s(localIndex, property, sender). Local indices 0, 1 and 2 go to onChangeRefreshingState, onChangeLoadState and onChangeHasMoreState, which cast the sender to ObservableState. Index 3 goes to onChangeSearchQuery, which casts it to X_2. Each handler acts only when property is 0 and ORs a single bit into dirtyFlags under synchronized(this): 0x1, 0x2, 0x4 and 0x8 in that order. The variable setter z is declared with a BaseViewModel? parameter. The companion's bindings(root) asks ViewDataBinding.r for eleven slots, with slots 0 to 4 from tags and 5 to 10 from VIEWS_WITH_IDS.

The trouble is that the view model no longer hands out those types. The three loading states are kotlinx StateFlow and the search query is a plain MutableLiveData. A cast to ObservableState would either fail to compile or throw at runtime the moment a notice arrives. The z override also has to match the base signature, which now takes Any?. The sibling bindings for the voting option and voting card are being moved the same way, and the Java payment bindings are being moved to read their fields as MutableLiveData and MediatorLiveData with getValue(). So the sensible move is to follow that same pattern here rather than invent something new.

I am choosing to change only the declared types and keep the dirty-flag logic exactly as it is. The handlers never read anything from the sender, only the property index, so the cast is the sole dependency on the old type. Swapping it for StateFlow<*> and MutableLiveData<*> keeps the bit layout and the 0x10 re-registration on a view model swap untouched. I could wrap each StateFlow in an adapter that mimics ObservableState, but that would keep a dead type alive just for this binding, and the other bindings are not doing it.

Two smaller details fit the same pattern. The sibling bindings call the r helper on n_2, so I will call it there too, with the count still 11 and the same VIEWS_WITH_IDS. The ViewDataBinding import stays, since the class probably still builds on it.

For edge cases, the casts stay nullable, so a cleared view model that passes null through s still works as before. With z widened to Any?, a value of the wrong type would now reach whatever cast sits inside the body instead of being stopped at compile time. I need to check that the body casts to the concrete view model type, and how it handles a mismatch. I also need to confirm that the code registering these observables with the base class knows how to listen to a StateFlow. If it cannot, the casts compile but onChange… never fires. That lives outside this class, and it still needs a look.

A test should bind a view model, then change each of the three StateFlows and the search query in turn. After each change it should check that exactly the expected bit, 0x1, 0x2, 0x4 or 0x8, is raised and the view is re-bound. It should check that setting the view model through z re-registers all four states, and that a notice with a nonzero property raises no bit. It should also inflate the dialog and check that all eleven slots resolve to the expected views.